The page counter callback extends an unclear base class, `j_2`, and overrides an opaque method, `c`. It takes its adapter as an equally opaque type, `f1_2`. The callback should hook into ViewPager2's public page-change API, take a standard RecyclerView adapter, and react to page selection through the named callback, so it is readable and compiles against the real libraries.

PageCounterCallback currently extends `j_2` from `b7`. It keeps an `f1_2` adapter next to the counter TextView and the ViewPager2, and does its work in an override called `c(int)`. The body reads the adapter's item count and hides the counter when there is only one page, with no fade scheduled. Judging by its shape, `c` is the page-selected hook, and `f1_2` behaves like RecyclerView.Adapter because it exposes `getItemCount()`. So I plan to switch the base class to ViewPager2.OnPageChangeCallback, type the field and constructor parameter as RecyclerView.Adapter, and rename the override to `onPageSelected(int)`. The method body stays as it is.

The same cleanup applies to the sibling classes. PageCounterObserver moves to AdapterDataObserver with `onChanged`. GridSpacingDecoration moves to ItemDecoration with the four-argument `getItemOffsets`. BindingAdapters' `submitList` gets the real adapter type. Callers that construct this callback still need a look to confirm they pass matching types. A test should confirm that selecting a page triggers the override, and that a single-item adapter leaves the counter hidden.